Across the member business module, every place that asks an anonymous user to log in passes the same unexplained integer, 3145728, to the passport login call. Nobody reading these call sites can tell what the number means, and nothing stops one of the many copies from drifting or being mistyped. We want these call sites to use one shared, clearly named value that says what the number means. Login behaviour must stay exactly as it is, with the same value reaching the passport layer. Future call sites should be able to reuse that value.

Today, in the writing course detail screen, each action that needs a logged-in user branches on `PassportManager.getInstance().isLogin`. If the user is not logged in, it calls `addLoginListener(true, 3145728)`. This happens in the live-lesson and replay branches, the writing material entry, the exercise and practice paths, and the shop/package button. The same literal shows up in the login checker, the benefits adapter, the video player activity, the benefits video header, the test pager fragment, the read-guide and writing-material adapters, and the article detail and search screens. The article detail screen also passes it to `ServiceTransfer.$().getPassport().gotoLoginPage(true, 3145728)`. None of these sites says what the number stands for.

The problem is readability and consistency, not behaviour. A bare 3145728 is opaque. With this many copies, one mistyped digit would quietly change how the login flow behaves after the user signs in, and no reviewer would catch it. I want the number defined once and given a name. From how it is used, a login prompt with no follow-up step, the name `NO_NEXT` probably fits: the caller does not want anything chained after login. I'll put it in `uniform.custom.constants.PassportConstants`, which sits next to the existing `EventConstants` that some of these files already import. That way both Kotlin and Java callers reach it the same way.

I'm not wrapping the call in a helper such as a `requireLogin()` method, even though `LoginChecker` already hints at one. Most sites do more than prompt for login. They return null from a video-info callback, return early from a click listener, or sit deep inside nested `when` branches. Moving all of them onto a helper would reshape control flow in a dozen files, and that is a separate, riskier change. Swapping the literal for a named constant touches only the argument and keeps every branch exactly as it reads now.

The constant must be a true compile-time constant holding exactly 3145728. In Kotlin that means a `const val` inside an `object`, or in Java a `public static final int`. Java callers can then write `PassportConstants.NO_NEXT` without a `.INSTANCE` or `Companion` hop, and Kotlin callers can write it the same way. The parameter type of `addLoginListener` and `gotoLoginPage` needs a quick look. If it is an `int`, the constant should be an `Int`/`int` and not a `Long`, or the Kotlin call sites won't compile.

Every touched file needs the import of `uniform.custom.constants.PassportConstants`, in both Kotlin and Java. Besides the ones I know about, further files in the project probably carry the same literal. I'll search the whole codebase for 3145728 and replace each occurrence, including any `gotoLoginPage` calls, so nothing is left half-converted. If a search turns up the number used in a different sense somewhere, that site should keep its own meaning rather than be forced onto this name.

For a test, I'd pin the constant's value to 3145728 so a later edit can't change the login behaviour without a failing check. A source-level check that the literal no longer appears outside the constant's definition would also catch regressions. Beyond that, the unlogged paths should still open the login page the same way they do now. One example is tapping the writing material entry or the shop button while logged out, which should still register a login listener with the same flag.